When the app is opened from a reminder whose alarm type is not 1011, 1012 or 1013, the splash screen still tries to open a follow-up screen that does not exist. Such launches should simply land on the home page, like a normal start.

Right now the splash builds the home intent with page 1 and then switches on the alarm type to choose a second screen. For 1011, 1012 and 1013 it sets `cls`. For any other type the default branch just breaks, and `intent2` is constructed with a null target class, which throws a NullPointerException before the "Alarm" flag is ever set. That is probably what breaks the launch when the type is missing or unknown. Constructing or starting an intent with no component is not a sensible outcome either way.

The least intrusive fix is in the default branch. There I start the home intent alone and return, so the code that builds and starts the follow-up intent never runs without a target. I could null-check `cls` after the switch, but handling it in the default case keeps the known types untouched. I also need to update the comment above `cls`, which now describes the broken path. One thing still needs a look: anything after the second start, such as finishing the splash, is skipped by the early return. A test should launch the splash with "Alarm" set and no known type, with a stored user. It should check that the next screen is `MainActivity` and that the splash is finishing.